The property-view delete commands, starting with DeleteParameterFromPropViewCommand, still reference an old placeholder package and outdated API names, so they don't compile against the current codebase. They should build again with their delete behavior and error reporting left intact.

DeleteParameterFromPropViewCommand extends BaseCommand imported from the unnamed package. It looks up the selected component through AppContext.ApplicationContext and reports failures with ErrorReporter.report. The base class now lives in JP.co.obnevio.caddies.jomt.jcontrol, the context field is the lowercase applicationContext, and the reporter's entry point is showException. Because of that, the command has probably drifted out of sync with the code it depends on. I'll point each reference at its current name and leave the logic alone. If the selection isn't a ParameterListView, nothing happens. A BadTransactionException is reported and then aborted. Any other exception aborts the transaction, is rethrown, and is reported by the outer catch.

The sibling commands for properties, internal transitions, includes, realizations and methods have the same stale references, so they need the same fix. DeleteMethodFromPropViewCommand also calls executeSubCommand, which should become executeCommand. The imports of ParameterListView and the other view classes from unnamed stay as they are. A test should confirm that the command compiles and that a transaction failure is still reported and rolled back.